Several presenters and services carry numbered method names such as getUserPracticeDetail3, getPracticeTests3 and their "2" counterparts. The numbers say nothing about what the methods do and make the APIs look inconsistent. I want plain names throughout, with no change in behaviour.

In PaperPracticeDetailPresenter, getUserPracticeDetail3 and getPracticeTests3 implement PaperPracticeDetailContract. The sibling HomeworkPracticeDetailPresenter has the same pair with a "2" suffix. Each contract is its own interface, so dropping the suffix causes no clash: both presenters can use getUserPracticeDetail and getPracticeTests. The same applies to CompositionRepository2 (getMoreRelated2, getPracticeTests4, submitCompositionCheck2) and UsernameService.modifyUsername2. Overloads are the one place to be careful. Renaming getPracticeTests4 only works if the repository's parameter list, a String, two ints and a callback, stays distinct from anything else with that name in the class. That still needs a look.

This is a pure rename. The method bodies and parameters stay the same, and so do the javadoc about position being handed back. Each contract interface has to be renamed together with its implementation. So does every caller: both activities, keeping the "3" and "1" type literals they pass, the classScoreService and compositionHelper calls, and the comment in CompositionRepository2 that names getMoreRelated2. Compiling is the main check. A test could confirm that position still comes back unchanged in showPracticeTests.